If two sample banks end up with the same bankIndex in their preset files (from a hand-edited preset or a bad import), one of them may vanish from the bank list. Both banks should always be listed, with no user-created bank hidden.

The bank list in SamplesManager comes from the bank folders and their preset files. The order probably comes from each preset's "bankIndex" value. If the listing is keyed on that index, for example in a map or by placing entries into slots, a second bank with the same index would overwrite the first. Nothing stops two preset files from holding the same number, because writePresetFile accepts any JSON. So I want a regression test that pins down what getBankList does when indices collide, rather than trusting every write path to keep indices unique.

The test sets up the bundled banks with updateSamplesFromApk and uses createBank("Pack") to add a user bank. It then reads that bank's preset, sets bankIndex to 0 and writes it back. This probably makes it collide with the bundled bank. The assertion is that getBankList().size() is 2. A count is enough here, because the failure I care about is a bank silently dropping out, not how the two tied banks are ordered, and I don't want to lock in a tie-break rule.